The static method in GameMain that runs stage script events is named playEffect, which suggests a sound or visual effect. Its doc comment says it maps a kind to a script event and drives the stage's triggers. The name misleads anyone reading the stage loop. It should be renamed to describe what it does, with no change in behaviour.

Right now playEffect(int id, int kind) sets MenuScreen.facingRight to true and, for kind 1, calls stage.trigger(1). Per its doc comment, it maps kinds 0, 1, 2 and 3 to script events 0, 1, 35 and 2. The game loop calls it four times. Kinds 0, 1 and 2 run around the level and letterbox transitions when loadFlag is 0, and kind 3 runs after a stage finishes. None of this is an effect in the audio or graphics sense, and the name sits right next to Utils.playSound calls, which invites confusion. I'll rename it to playStageEvent, which says that it fires a stage script event.

This is a pure rename. The signature, the parameters and the mapping stay the same, and so do the four call sites, apart from the name. Because the method is public static, other classes might call GameMain.playEffect. I still need to search the project for outside references and update any I find so it keeps compiling. No new test is needed beyond building the project and checking that the pre-scene, in-scene, post-transition and post-stage events still fire in the same order.